WelcomeActivity, and several other activities, pass bare numbers such as -1 and 0 as activity result codes when calling setResult or checking onActivityResult. A reader has to know Android's values to follow the flow. The code should use the platform's named result codes so intent is clear and comparisons are harder to get wrong.

In WelcomeActivity the account-selection path builds an intent carrying "account_name" and calls setResult(-1, intent) before finishing. onBackPressed calls setResult(0). onActivityResult, for requestCode 100, checks resultCode == -1 before setting "open_account_switcher" on the current intent; the comment says the flag survives recreate(). These numbers are Android's RESULT_OK and RESULT_CANCELED, but the code never names them. The back-press comment already says RESULT_CANCELED, which shows the gap. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so behaviour does not change.

I'm keeping the request code 100 as a literal. Naming request codes is a separate question and would need its own constants. Qualifying with Activity makes the origin explicit. That matches the way other callers such as CropSaveClickListener and LanguageSettingsActivity get the same treatment. Those also probably need to reach every other literal -1/0 result comparison in the project, and the rest still needs a look. A test should pin that the selection path returns RESULT_OK with the account name and that back returns RESULT_CANCELED.